The hiscore preferences are opened everywhere with a bare literal 0 as the mode, both in the game activity and in the test that checks the saved hiscore. That hides the intent, so the reader has to know what 0 stands for. The code should name the private mode explicitly, with the stored hiscore behaving the same as before.

Today SpaceWarcraft reads the hiscore at startup and writes it when a new score beats it, both through getSharedPreferences((String)null, 0). The test in ActivityTest pauses the activity after setting numShipsKilled to 5 and opens the same preferences with mode 0 to check that "hiscore" is 5. The 0 is the value of MODE_PRIVATE, so nothing is broken. The problem is only how it reads, and nothing in the lines says the file is private to the app.

In the activity I'll use the inherited MODE_PRIVATE constant. In the test I'll use Context.MODE_PRIVATE, which needs an import of android.content.Context. The value doesn't change, so the stored data and the test's expectations stay as they are. The existing assertion already covers the save on pause, so no new test is needed. While I'm in the activity, I'll shorten the fully qualified DialogInterface.OnClickListener on MyDialogListener, since onClick already uses the short DialogInterface name.